The permission listener in its kind 0 mode only works when the callback passed in happens to be a ServiceLaunchCallback. Any other callback of the accepted type makes the listener crash with a ClassCastException once the permission result arrives, even though all it does with the callback is report true or false. Kind 0 should accept any callback the listener already takes, so callers are not tied to one concrete callback class.

In the kind 0 branch, the listener treats a null report as not granted. If all permissions are granted, it casts `callback` to ServiceLaunchCallback and invokes it with TRUE. Otherwise it casts `target` to PermissionHolder. If `holder.hasPermission()` is false, it checks for a permanently denied permission and ends by invoking FALSE. If the holder's own check passes, it invokes TRUE. Every one of those paths casts the callback to ServiceLaunchCallback first. The only thing ever called on it is `invoke` with a Boolean, so the cast adds no capability. It only adds a way to fail. The class comment even spells out that a mismatched callback throws ClassCastException.

I plan to drop the callback casts and call `invoke` on `callback` as it is. The local `resultCallback` takes the field's own type, `l_2`, whose name is unclear but which probably is the field's declared type and already exposes `invoke`. I considered keeping the cast behind an instanceof check. That would quietly skip callbacks of other classes, which is worse than either behaviour. The PermissionHolder cast on the target stays, because the branch really does use `holder.activity` and `hasPermission`. The class comment should then mention only the target requirement. The ServiceLaunchCallback import may become unused, so that needs a look.

Tests for kind 0 should use a callback that is not a ServiceLaunchCallback and check three outcomes. An all-granted report delivers TRUE. A denied or null report with a holder lacking permission delivers FALSE, including when a permission is permanently denied. A denied report with a holder that reports permission delivers TRUE. A non-PermissionHolder target should still fail as before.